The education views, activities and adapters load their images through the in-house `ImageLoader2` wrapper, while elsewhere the project already relies on Glide, for example through `GlideUtils`. Image loading should go through Glide directly and consistently. The music exam step view's history, collect and mistakes icons should load exactly as they do now.

In the music exam step view, the history, collect and mistakes icons are loaded with `ImageLoader2.with(context).load(...).into(...)` from the `unnamed` package. The same call shape appears in the rhythm practice view, the five-chess view, several activities and some adapters. Glide is already in use nearby: `GlideUtils` handles backgrounds, and it is probably Glide-based. So having two image paths only adds a layer to maintain. Because the wrapper copies Glide's `with/load/into` chain, the simplest move is a direct swap to `Glide.with(context)` with the same arguments. I don't want a new helper in `GlideUtils`, because these calls need no extra options.

In this file the work is swapping the import and the three call sites, leaving `StringCipher` and `ThemeApplier2` as they are. The same edit goes into every other file that uses the wrapper. Once every call site is gone, I still need to check whether `ImageLoader2` has any remaining users. Glide's `load` accepts null, which matters for the nullable `viewData?.` URLs. A test or manual check should confirm the three icons still render, including when a URL is missing.